The listener that picks between the widget notification-permission flow and the subscribe screen classifies faces differently from the other face listeners. It also still uses old names for the preferences class and the uninitialized-property helper. It should match its siblings and compile against the current APIs.

Today PremiumGateClickListener imports AppPreferences from core and calls Preconditions.throwUninitialized when dargonPreferenceBilling is null. The sibling listeners are moving to prefs.AppPreferences and throwUninitializedPropertyAccessException, so this file probably no longer builds. More importantly, it checks selectedUrl with StringUtils.isEqual. DeviceWatfaceClickListener and DeviceWatfaceRestoreListener already use StringUtils.contains for the same "pro" and "new" markers. The same face can therefore be treated one way here and another way there. I'll switch to contains so all listeners share one rule, rather than changing the others to exact equality. Their comments state that the rule is a substring match.

The null-preferences branch keeps throwing before anything else runs. The two outcomes stay as they are: requestWidgetNotificationPermission and openSubscribeActivity. A test should check that, for the same selectedUrl and subscription state, this listener makes the same choice as DeviceWatfaceClickListener. It should also check that an unset dargonPreferenceBilling still throws. Other callers of the old helper names still need a look.